The live-play code is littered with casts that do nothing: lookups from AppContext.getBasePath() are wrapped in (String), and player positions from getCurrentPosition() are wrapped in (int), even though the values appear to already have those types. The clutter makes the code harder to read, hides the real types, and probably draws redundant-cast warnings. I want these casts gone in the live-play fragment and the related live-play classes, with behavior left exactly as it is: the same URLs are read, the same positions are saved, and play and pause work as before.

In this fragment's init, the three service URLs (sjepg_url, zbvdn_url, bq_url) are copied from the base path map into FileUtil.EPG_JSON_URL, GET_VDN_URL and GET_COPYRIGHT_URL, each through an explicit (String) cast. In the pause path, mPausePlayPosition is set from mIjkVideoView.getCurrentPosition() with an (int) cast. That happens in both branches: while an ad is playing, and while the main stream is playing and TV listening is off. start() passes (int) getCurrentPosition() to seekTo, and pause() passes it to ControllerUI.setmContinueTime. None of these casts appears to convert anything. They look like leftovers from when the map was untyped, or from mismatched signatures.

I am simply dropping the casts and not reworking the types, for example by wrapping base-path access in a typed helper. A helper would touch every caller for no functional gain. Removing the casts relies on the declared types already matching. getBasePath() needs to return a map whose values are String, and getCurrentPosition() needs to return a value that fits mPausePlayPosition, seekTo and setmContinueTime without narrowing. I still need to check both signatures. If getBasePath() is untyped, or getCurrentPosition() returns a long, the compiler will reject the assignments. That is a useful check in itself, because it would show the cast was never redundant.

Behavior has to stay identical. A missing key still leaves the FileUtil URL null, and the existing comment already notes this. In JieMuManage, concatenating a missing bq_url still yields the text "null" followed by the query. In the channel_compare_str checks, TextUtils.isEmpty still guards before startsWith or contains. I am not changing any of that here. The same cleanup runs through the sibling fragments (HomeLivePlayFragment, LivePlayFragment), JieMuManage, PlayListProcess and the fragment that builds the channel tabs. There it also removes a doubled (PlayMediaController) cast, an unneeded cast on JSON.parseObject's result, and one on the live category list element. All of these should land together so the codebase is consistent.

No new test logic is needed. The main guard is that the project compiles cleanly with the casts gone. A test could pin down that after init the FileUtil URLs equal the base-path entries, including null for an absent key. It could also check that pausing during playback stores the player's current position in mPausePlayPosition, and that pause() hands that same value to setmContinueTime.